The client security manager has two problems. First, when it reads the saved server-certificates file at startup, it leaves that file open for the life of the process. Second, it fetches the override client certificate, CA certificate and key from the host over plain HTTP. The file should be closed after every read, whether or not the read succeeds. The override files should be fetched over HTTPS instead.

The saved-certificates load wraps `mServerCertificatesFilename` in a `FileInputStream` inside an `ObjectInputStream`. Nothing visible ever closes either one, on the success path or on the error path. I'll declare both streams in the `try` header as resources. Declaring the `FileInputStream` separately matters: if the `ObjectInputStream` constructor throws on a corrupt header, the file handle still gets closed. The inner `readObject` and cast handling into `mServerCertificates` stays as it is. The outer catch should still see the same exceptions, but I need to check that it catches the close's `IOException` too. The server-side manager gets the same treatment, so both sides behave alike.

For the overrides, the three entries in `downloadCertURLs` change their scheme to "https://". The host names and file suffixes stay the same. The code that opens these URLs still needs a look. It probably relies on the default trust setup, so the host must present a certificate the client accepts. A test can probably use a TLS context with a localhost certificate to serve the override files and check that they arrive. A leak test can check that no descriptor under the certificates directory stays open after a load.